Typing quickly in the explorer search box can leave the wrong results on screen. Each keystroke starts its own search request, and whichever response arrives last wins, even if it belongs to older, shorter text. The result list should always reflect what is currently typed, and responses for text that has been replaced should be dropped. Also, when a search fails, the error entry is placed in the result list, but that list is not made visible. If the no-result view was showing, the error cannot be seen.

Right now onTextChanged calls mViewModel.getSearchResults for every non-blank change and subscribes. Nothing keeps the subscription, and the comment there says earlier requests are not disposed, so results apply in arrival order. If the request for "ab" finishes after the one for "abc", applySearchResults overwrites the newer list with stale data. I'll keep the Disposable in a fragment field. On every text change I dispose the previous one before deciding anything else. That way a blank input also cancels a pending request, so a late response can't refill the list after the user clears the box. The new subscription then goes into the same field. I'm choosing this over compare-on-arrival (checking searchText against s inside the callback) because disposing also stops work that no longer matters. A switchMap over a text subject would be cleaner, but it means restructuring how the view model is called. The field-based approach is a small, local change.

In handleSearchError, the adapter gets an "error" item in both branches, but the visibility of recyclerViewSearchResult and noResultLayout is never set there. So after a prior empty result, the error row sits in a hidden list. I'll show the result list and hide noResultLayout before logging through FeatureGate.

The field should probably also be disposed when the view is destroyed. That lifecycle code still needs a look. A test should type two queries where the first response arrives late and assert only the second list is applied. It should also clear the text with a request pending and assert nothing is applied. Finally, it should force an error while the no-result layout is visible and assert the result list is shown with the error item.